The basketball score list fragments subscribe to several global event-bus channels with forever observers, covering match attention data, item-changed notifications and the data-refresh signal, but never unsubscribe. Once a fragment is destroyed, its observers stay registered. They keep the fragment and its adapter alive and still react to events. Destroyed fragments should stop listening, so that memory leaks and stale callbacks on dead views go away.

In observeEvent, BaseBasketballFragment calls observeForever on "key_notifyItemChanged" with the notifyItemChangedObserver field. The data-refresh observer on "KEY_DataRefresh" is an anonymous inner class that nothing keeps a reference to. attMatchsObserver is probably registered the same way on "KEY_MatchAttDatas", though that registration is worth a look. observeForever is not tied to a lifecycle, so these registrations outlive the fragment. Each observer holds the fragment, so every destroyed basketball tab leaks. Worse, a later refresh broadcast can reach a dead fragment and touch its adapter or views.

I'll keep the anonymous refresh observer in a new field, dataRefreshObserver, at the point where it is registered. Then I'll override onDestroy to remove all three observers before calling super. I'm choosing explicit removal over switching to lifecycle-bound observe because the forever semantics are presumably wanted while the fragment lives, for example for tabs that are not visible. I'll null-check dataRefreshObserver because observeEvent might not have run before onDestroy. Removing the two field observers should be harmless even if they were never registered, assuming removeObserver on an unknown observer is a no-op. A test should destroy a fragment, post each of the three events, and check that the destroyed instance's callbacks never fire and that it can be garbage collected.